The proto key classes for CMAC and HMAC refer to the byte-string and extension-registry types through unclear short names (k_2, s_2). Their parse and setter signatures are hard to read and hard to call. They should use the readable protobuf type names throughout.

Today CmacKeyProto's parseFrom takes a k_2 and an s_2, and setKeyValue takes a k_2. Both names are unclear. The neighbouring HmacKeyProto, the two key-format protos and ManagerRegistry's KeyManager parser lambda use the same pair. The same class is ByteString, and the registry is ExtensionRegistryLite, whose empty instance callers currently get through s_2.b(). I am switching the imports and signatures to ByteString and ExtensionRegistryLite, not wrapping or aliasing the old names, so each call site reads as plain protobuf. The field numbers and the parse(value, CmacKeyProto()) bodies stay as they are.

The import of ProtoMessage from the shaded package goes away. The base class probably needs to resolve from package proto itself, and I still need to check that. ManagerRegistry has to call ExtensionRegistryLite.getEmptyRegistry(). KeyManagerAdapterTest needs ByteString.copyFrom(bytes, 0, len) and toByteArray(). A test should pin down that the HMAC template still serializes to the same wire bytes and that non-protobuf input is still rejected.